Several Compose lambda classes cast their receiver arguments to opaque aliases such as n0_2, w0_2 and androidx.compose.foundation.layout.w instead of the real foundation-layout types. The aliases hide what each branch actually receives and make the code hard to read or change. Every cast and signature should name PaddingValues, RowScope, BoxScope and MeasurePolicy directly, and the aliases should go away. Behaviour must not change.

In D_2's multi-kind invoke, kinds 0 and 9 cast arg1 to androidx.compose.foundation.layout.w, kind 2 casts it to w0_2, and the fallback branch casts it to n0_2. These are only typealiases in the layout names file: w is BoxScope, w0_2 is RowScope, n0_2 is PaddingValues. So the runtime checks are already against the real types, and writing the real names changes only what a reader sees. I import BoxScope, PaddingValues and RowScope and replace the casts. I keep the y0_2 import because it is a different name and I am not touching it.

Deleting the aliases n0_2, w0_2, w, g0_2, B_2, b0_2 and E_2 means every file that uses them has to switch to the real name in the same change, or the build fails. That covers ThemeComposableLambda, PullToRefreshBoxContent (including its E_2 measure policy), TransferSubScreenContent, TicketList, ComposeLambda and the wallet's B_2. I still need to search for any remaining references. The wallet class is also named B_2, so that alias has to go to avoid confusion. No test logic changes. A clean compile, plus existing UI tests or screenshots that exercise these lambdas, should confirm nothing moved.